The camera video source no longer builds against the updated base class and its collaborators. The capture-params and autofocus-toggle hooks it overrides have been renamed and retyped. The session callback, display listener, view transform and per-source frame info types now use different names for the same things. `setSources` now takes a plain list. The source needs to compile again and keep its current behaviour: session handling, per-camera zoom and colour settings, which layer is drawn to the main, record, low and preview surfaces, and viewport reporting.

Today this class overrides `setCaptureParams(CaptureParams)` and `isAfModeToggled()`. It builds its session callback from a `SessionCallback` type. It reads `cameraInfo.params`, `primaryInfo`, `recordInfo` and `lowInfo` off the selected `FrameInfo`. It takes `width`/`height` from `ViewTransform` and calls `onViewportChanged` on each `DisplayListener` in `listenerList`. The surrounding types have moved on. The base now expects `setFpsRange(GridPosition)`, `supportsAudio()` and a raw `ArrayList` in `setSources`. The frame info exposes `position`, `mainInfo`, `subInfo` and `extraInfo`. The transform exposes `scaleX`/`scaleY`. The listeners are `SurfaceTracker`s with a `render` method. Until this class follows, nothing links.

I am keeping this strictly a mapping exercise, with no behaviour change. `setFpsRange` keeps exactly what `setCaptureParams` did: under `lock`, it returns early if not running, stores the argument on `cameraInfo.position`, and calls `stopRepeating` so the request is rebuilt. `startRepeatingRequest` then has to pass `cameraInfo.position` into `capabilities.applyTo`, or the new value would be stored and never used. `supportsAudio` keeps the old body, `capabilities.afSupported && afMode == 2` while running. The name reads oddly for that logic, but the base contract decides the name, and changing what callers get back is out of scope here.

In `drawFrame` the layer mapping has to be exact. The main surface and the final preview target both draw `mainInfo` where they used `primaryInfo`. The record surface draws `subInfo` with the computed height scale. The low stream draws `extraInfo`, still only on odd `timestampOffset` while recording. `updateDisplayViewport` and the listener loop pass `scaleX`/`scaleY` in the slots where `width`/`height` went. The `flags & 4` argument stays.

With `setSources` taking a raw `ArrayList`, I cast once for the for-each over `FrameInfo`. A list holding anything else would then fail with a class cast error at that loop. I accept that because the callers only hand in frame infos. The zoom-saving path gets an explicit cast on `pendingCallbacks` at its `put`. In `setParameter`, `switchToNextCamera`, `openCamera`, `updateDisplayViewport`, `presentFrame` and `drawFrame`, I read `pendingSources`, `pendingCallbacks`, `windowMap` and `textureBindings` into typed locals first. This keeps the element types explicit at the use sites. It also means each method works on one list or map reference throughout. That matters in `switchToNextCamera`, which reads the size and then indexes: a `setSources` call in between can no longer hand it a different list halfway through.

An alternative is to keep the old names as thin adapter overrides forwarding to the new ones. That would leave two vocabularies in the file, and the old base signatures probably no longer exist to override anyway, so I am renaming in place. The `java.util.List` import is needed for the new locals. Other callers of the renamed types or methods probably need a look too, for example whatever builds `CameraSessionCallback` or registers listeners.

A test should pin down a few things. After `setFpsRange` on a running source, the next repeating request is built from that position. `supportsAudio` is true only when AF is supported and `afMode` is 2. `drawFrame` routes `mainInfo`, `subInfo` and `extraInfo` to the same surfaces as before, and the low stream is skipped on even offsets while recording. Viewport listeners receive the transform's `scaleX`/`scaleY`. Zoom saved for a camera key is read back by `setParameter` when that camera is selected again.